The video gallery helper in Utill is confusing to read. Its first parameter is called `activity` but is typed as a plain `Context`. In the click handler, the chosen video address goes through an extra local copy with a one-letter name before it reaches the `VideoPlayer` intent. A reader can wrongly assume an Activity is required, or wonder whether the copy holds something other than the computed url. Please tidy this method so the names match what the values really are. Behaviour must stay exactly the same: same cache-or-server choice, same intent extra, same launch.

Right now `setupVideoGallery` takes a `Context` named `activity` and uses it throughout `instantiateItem`. It resolves the cache path through `ContentManager.getExternalCacheDir`, inflates `view_video_view`, builds the unused `MediaController`, and creates and starts the `VideoPlayer` intent. The `url` local is assigned on two branches, from the cache path when the file exists and otherwise from the server. It is not declared final, so the anonymous `OnClickListener` cannot capture it. That is why `final String s = url` exists: it is a workaround for the capture rule, not a separate value.

I'll rename the parameter to `context`, since nothing in the body needs an Activity. Every use goes through `ContentManager.getExternalCacheDir`, `LayoutInflater.from`, the `MediaController` constructor, the `Intent` constructor and `startActivity`, and all of these accept a Context. I'll also declare `url` as `final String url` without an initializer. Java allows this because each branch of the if/else assigns it exactly once, which makes it definitely assigned. The listener can then read `url` directly and `s` goes away. Java 8's effectively-final rule would avoid the need for the keyword, but I don't know the project's source level, so the explicit `final` is the portable choice.

This has to stay a pure refactor. The intent extra key stays "url", the page is still added at index 0, and the debug printlns are unchanged. Callers pass the argument by position, so the rename shouldn't affect them. A quick search for the method is still worthwhile in case any caller relies on an Activity-specific overload. One thing to keep in mind: if callers ever pass a non-Activity context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. That was already true before this change. A test should check that tapping a page launches `VideoPlayer` with the cache path when the file exists, and with the server-based url when it does not.